GiftCodeActiveAdapter's list-update and page-append callbacks use mutable or nullable element types. These do not match the read-only, non-null list types the shared adapter base and the other adapters now use, so callers have to cast or null-check. The adapter should expose read-only callbacks with non-null items instead.

Right now updateListItem in GiftCodeActiveAdapter hands its callback a MutableList<GiftCodeInfo>. appendListItem's done receiver is MutableList<GiftCodeInfo?>. Neither fits where the shared base is going. ChooseAdapter's updateListItem override now takes a plain List and passes a List to its callback. bindItem there now receives a non-null item. The override here has to match the new base signature or it won't compile. Item nullability in appendListItem is misleading too: the added page goes through filterIsInstance<GiftCodeInfo>(), so nothing null ever ends up in items.

My plan is to narrow the types only. updateListItem's callback becomes (List<GiftCodeInfo>) -> Unit. appendListItem's receiver becomes MutableList<GiftCodeInfo>. I'm keeping that receiver mutable because callers probably still modify the whole list in that block. The diff is still computed against the old items before they are replaced. Call sites that pass null-tolerant lambdas or expect a mutable list from updateListItem still need a look. A test should check that the appended page lands after the existing rows and that the callback receives the full, null-free list.